Collecting an album works, but the code describing it is misleading: the method named for collecting only checks whether the album is already collected, and the one named for loading album details actually adds the album. The names should match what each request does, without changing behaviour.

Right now, tapping collect in AlbumCollectFragment calls collectAlbum only while collectRequested is unset, and a failure other than a 404 clears that flag again. In ApiService that method is a GET on /me/collections/albums/{id}, which returns 204 if the album is collected and 404 if not. On a 404, AlbumCollectCallback calls the fragment's loadAlbumDetail and then loadCollectState. loadAlbumDetail calls getAlbumDetail, which is really the PUT that adds the album. The flow is correct, but the names are inverted, so anyone reading the code would misread it.

I could swap the HTTP annotations instead of the names. That would change what each call sends and break a flow that already works, so I only rename. collectAlbum becomes getAlbumCollectState, getAlbumDetail becomes addAlbumToCollection, and the fragment method becomes addToCollection. The callback's call site and its doc comment change with them. The -1 id guard and its toast, and the collectRequested flag, stay as they are.

A test should pin down the request sequence. A tap sends a GET. A 404 reply leads to a PUT and then a collect-state reload. An id of -1 sends no PUT and only shows the toast.